The helper container holding the small shared types for the legacy text-field state carries an opaque name, W4Joins, as do its sibling containers such as S2Joins, S6Joins, U6Joins and U7Joins. Readers can't tell what each one serves. The containers should have names that say which area they support, with every reference updated so the project still builds.

This file is one Function1 class shared by many callbacks. It imports KeyMatcher, KeyboardOptions2, Listener, ListenerHost, Registry, ReleasableResource and SnapshotIds as nested types of W4Joins. That name says nothing about what the types join. They serve the legacy text-field state, which ImageRequestState represents, so the container becomes LegacyTextFieldJoins. The other opaque containers get descriptive names in the same pass, for example TextRangeJoins and AsyncImagePainterJoins.

I keep each type's simple name and change only the outer qualifier. Bodies that refer to Registry, SnapshotIds.lock and the rest need no edits, and this file only needs its import block rewritten. I prefer explicit per-type imports over a wildcard so the dependencies stay visible. One thing needs a look: every user of the old containers must be updated together, including the wildcard import of S6Joins elsewhere, or compilation fails. A clean full build is the real test, since behaviour should not change.